When a request fails validation in CenSapUpdateLiberation (invalid request XML, a missing mandatory field, or a badly formatted value), the business-rule exception is built but never thrown. Execution carries on past the catch block as if nothing went wrong. Callers should get the business-rule error with the right code, key and message.

Three catch blocks in this class have the same flaw: the InvalidRequest handler, the MissingMandatoryFieldException handler and the InvalidValueFormatException handler. Each one looks up a bundle message, and the first also formats it with _INPUT. Each then calls Exception_helper.convertToCenBusinessRuleException and drops the return value. The converted exception therefore goes nowhere, the original error is swallowed, and the method falls through. The fix is to throw whatever the helper returns, which means the helper has to return a throwable. That needs checking. If it currently throws internally or returns void, its signature has to change, and every other caller will follow the same throw pattern. Several sibling services have this same swallowed-call pattern, so I'll go through all of them together.

Keeping the helper as a factory whose result is thrown also makes it clear to the compiler that control stops there. That matters for methods that must return a value after the catch. I'm leaving the InvalidResult handler alone for now.

A test should feed invalid XML, a request missing a mandatory field, and a badly formatted value. Each case should produce a CenBusinessRuleException carrying _ERROR_BUSSINES_CODE and the expected key.